The system-message chat row binding names its views with generic placeholders like containerLayout, firstImage, secondImage, thirdText, fourthText, firstDivider and secondDivider. These names don't say what each view is, and they probably don't match the view ids in the row's layout. Code that uses the id-based names can't reach these views, and anyone reading the binding has to guess which view is which. The binding's public fields should carry the layout's view names so callers can reach each view by the name they expect. Several other binding classes have the same problem and need the same fix.

Right now ItemLiveRoomChatMsgSystemBinding declares final, @NonNull fields with ordinal names. There is a ConstraintLayout called containerLayout, two MyImageView fields called firstImage and secondImage, TextViews called thirdText and fourthText, and two plain Views called firstDivider and secondDivider. The protected constructor takes one parameter per field in that order and assigns each to its field. It then calls setContainedBinding on timeBinding, and that call has to stay after the assignment so that null is never registered. iconImage, firstText, secondText and timeBinding already look usable, so I leave them alone.

The problem is purely naming. Callers reach the views through these fields, and the placeholder names hide which view is which. They probably also diverge from the ids in the layout. I rename the fields and the matching constructor parameters to vDivider, image2, ivSysBubble, tvSender, tvSysText1, tvSysText2 and tvSysText3. I keep every type and every parameter position exactly as it is. The concrete subclass probably passes views into this constructor by position, so keeping the order means it still type-checks, though I still need to look at how it looks the views up. I am renaming in place rather than adding alias fields or accessors, because a binding should expose one field per view. A second name for the same view would only add confusion.

Some of the new names sit oddly against their types. vDivider is a ConstraintLayout, and tvSysText2 and tvSysText3 are plain Views rather than TextViews. Why they are named that way is unclear. I keep the declared types and don't try to reinterpret the views. The same rename pattern applies to ViewTogetherRoomBroadcastHeadHeadlineBinding, ActivityMomentDetailBinding and ItemTogetherChatMsgTextRightBinding, so I handle those in the same pass.

Any Java or Kotlin code that reads the old field names will stop compiling. I need to find and update every caller, including adapters and view holders for the system row. A test, or at least a full compile plus a quick instantiation of the row, should confirm three things. Each renamed field points to the view of the expected type. timeBinding is still registered as a contained binding. Binding the row with its variables set still fills in the same views as before.